When a security question and PIN are already stored but camera or storage permission is missing, the security-question screen still offers the setup form, so the saved question and PIN can be set again. It should only request permissions and continue to the main screen.

Today `SecurityQuestion.onCreate` routes a stored question and PIN straight to `MainActivity` only when both `hasCameraPermission` and `hasStoragePermission` hold. Otherwise it asks for the permissions and then falls through to `initViews`, `loadQuestions` and `setSubmitListener`. The result is a working form that can overwrite "securityquestion" and "passwordpin". The fix in the activity is to return before building the form whenever `securityQuestionSetKey` is set. Without the form, something has to move on once the permissions arrive, so `onRequestPermissionsResult` calls `recreate()` when both are granted. That reruns the existing routing in `onCreate` rather than copying it.

The test here stores a question, a PIN and the set flag, denies CAMERA, and launches the screen. It checks three things. First, `spinner1` has no adapter, which means the form was never built. Second, the app ends up on `MainActivity`, probably once the permission request is answered during launch. Third, both stored strings are unchanged.